On the trending tab, when I tap into the search field the keyboard opens and the category bar takes the trending bar's place. After I clear the search and close the keyboard, the category bar stays and the trending and ranking tabs never come back until something else resets the screen. The category bar should stay only while the keyboard is open, search text is present, or a real category is picked. Otherwise the trending bar should return. A picked category such as Rock must still keep its bar after the keyboard closes.

In BarCategorie the KeyboardVisibilityEvent listener calls setDisplayed(true) when the keyboard is open, hasTextInSearch is set, or categorie.ID is above zero. When none of these holds, it does nothing. The bar can be shown by that path but never hidden by it, so once a search has opened the keyboard the category bar stays up for good. The fix is to pass the whole condition to setDisplayed, so the same listener both shows and hides the bar. I prefer that to adding a separate hide call, say in the clear button or on focus loss. The listener already tracks all three reasons to stay visible, and a second place would drift out of step with it. I still need to check that setDisplayed(false) actually brings barTrending back. The test will say whether that swap holds.

For tests I need a way to open and close the keyboard under Robolectric. The keyboard library probably decides from the window's visible frame against the root height, so I plan to set the default display to half the decor view's height for "open" and back to full height for "closed". After each change I request a layout and idle. In the trending test I open the keyboard and expect the category bar shown and trending hidden. Then I type "kyiv", tap iv_effacerSearch, close the keyboard, and expect the reverse. This relies on the clear button resetting hasTextInSearch, which is worth confirming. The test's name grows to say the tabs come back after a search.

The opposite case matters just as much, because the old listener never hid the bar and so could never wrongly hide a chosen category. In the category test, once Rock is selected, I open and close the keyboard and assert the bar is still displayed. That pins down that categorie.ID above zero keeps it, before the test goes on to pick "All".